The photo-source flag on the frame editor base class is an int (1 for gallery, 2 for camera), but its name, str_image_type, suggests a string. That misleads readers of the grids, editors and tests. Give it a name that matches its type. Behaviour stays unchanged.

The editor base class declares a public static int, str_image_type, that defaults to 0. When onCreate runs without saved state, a value of 1 starts the gallery pick for result and a value of 2 calls captureImage. The grid activities set this field through the subclass names, for example ValentineActivity, HoardingActivity and MagazineActivity, before they launch the editor. The tests read and write it through FrameEditorActivity. The only problem is the prefix: the field holds an int, so "str" is wrong. I rename it to int_image_type. That matches the int_camera naming the grids already use, and I keep the type and the 0/1/2 values as they are. I am not switching to an enum or an intent extra, because that would change the structure, and this is meant only as a name fix.

Every reference has to change together, or the project will not compile. That covers the editor's two checks, each assignment in the grids' dialog handlers and permission-result handlers, the Javadoc in the Hoarding and Magazine grids, and the test assertions. Other grid classes probably reference the field too and still need a look. The existing FramesTest assertions on values 1 and 2 stay, now under the new name, and they check that the launch behaviour has not changed.